SchedulerHooks still imports its Scheduler type and exception-wrapping helper from project-local packages (reactive, errors). Other operators now depend on the io.reactivex types directly. SchedulerHooks should use the same library Scheduler and the same checked-exception wrapping, so the hooks line up with the rest of the code.

SchedulerHooks imports reactive.Scheduler and rethrows any Throwable through errors.ExceptionWrapper.wrap. It does this both in the helper that applies a Function and in the one that calls a Callable, which throws a NullPointerException when the Callable returns null. Other classes such as BlockingSingleObserver are moving to io.reactivex.SingleObserver and Disposable and to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. If this file stays on the old Scheduler, the hook signatures will probably no longer match the Scheduler type callers pass. So I switch the import to io.reactivex.Scheduler and call ExceptionHelper.wrapOrThrow in both catch blocks. That uses the same helper as the blocking observer and avoids keeping a second wrapper alive.

The functional.Function import stays as it is. I still need to check that wrapOrThrow handles errors and runtime exceptions the way ExceptionWrapper.wrap did, and that the null-Callable NullPointerException still reaches callers as that exception. The comment that mentions ExceptionWrapper.wrap will be stale afterwards. Tests should cover a Function that throws a checked exception, one that throws a RuntimeException, and a Callable that returns null.